The callback class that carries A/B test results from `fetchData` has an unclear name, `nstlybl6`, in the `checkin2` package. Readers of the activities that branch on test groups cannot tell what it is for. Give it a name that says what it does, with behaviour unchanged.

In this activity, `loadOrCacheVideo` reads `mixAdTestId` from the control config, using -1 when the key is missing. It passes that id to `bvdpwgw0.getInstance().fetchData` along with an anonymous `nstlybl6<String>(String.class)`. In its `onResponse`, only the response "b" picks the mixed ad set. The same pattern appears in `SubscribeActivity`, `NewcomerRewardActivity` and a splash subclass, which uses `Integer`. The type's name says nothing about its role. It is plainly the typed callback for an A/B test fetch, so `AbTestCallback` in the same `checkin2` package fits.

This is a rename only. I would rather rename the type than add a wrapper or alias, because one clear name at every call site is simpler to read. So this file's import and its anonymous subclass both move to the new name, and every other user has to move too. The generic parameter and the class-literal constructor argument stay as they are, as does the `onResponse` override, so branching on the response does not change. A grep for any leftover `nstlybl6` reference still needs doing, and a clean compile is the main check. A test could confirm that responding "b" versus anything else still picks the same ad set.